In the cash record list, if a "load more" request is still in flight when the user pulls to refresh, its late response is still applied. It advances the page counter and pushes stale rows into the freshly reset list, so the list can show wrong or duplicated records and skip pages. A load-more that answers after a newer refresh should be ignored. The invited-friends list has the same problem and needs the same fix.

Today loadMore builds its request from pageNumber and bookId, fetches tokens on Dispatchers.IO, and then subscribes on Main. The success handler increments pageNumber and publishes the list to loadMoreData. refresh resets pageNumber to 1. Nothing ties a load-more response to the refresh it was issued under. So if a refresh runs while a page request is pending, the old response lands afterwards, bumps pageNumber past the right value and appends old-page data. Even the failure handler calls loadMoreData.call() for a request that no longer matters.

I will keep a refreshCount that refresh increments. loadMore captures it into a local before launching, and both subscribe callbacks return early when it no longer matches. I prefer this to disposing the Rx subscription, because the subscription is only created later inside the coroutine on Main and is not held anywhere, so there is nothing to cancel at refresh time. The capture happens on the calling thread and the check runs on Main, and refresh probably runs on Main too, so a plain var should do. Whether refresh is really only called from Main still needs a look. FriendViewModel gets the identical treatment. A test should start loadMore, call refresh, then complete the old request with success and with failure, and assert that pageNumber and loadMoreData are untouched.